Tapping an order card (type "302" or "303") in the custom IM message list can open the order detail page from the wrong context. It uses whichever context drew a card most recently, not the one for the card that was tapped. Also, a message with no data or no type can crash drawing. Tapping a card should open its own order page, and incomplete messages should draw without crashing.

Right now `onDraw` stores the incoming `context` in the static `mContext`, and the click listener later calls `mContext.startActivity`. Because every draw overwrites that field, a tap starts `WebViewActivity` from whatever context drew last. That may be a different screen or one that has already been destroyed. The static field also keeps that context alive after it is done. The listener is created inside `onDraw`, so it can capture the `context` parameter directly. I'll use that and stop assigning `mContext`. Whether the field is still read anywhere else in the class needs a check before I drop it.

The other problem is `switch (type)` on `data.type`. Switching on a null String throws, and a null `data` would throw even earlier. I'll default `type` to an empty string when `data` or its `type` is null. That case falls through to the existing default handling instead of crashing. The router URL still reads `data.orderNo`, but only inside the "302"/"303" cases, which imply a non-null `data`.

Tests should check three things. Drawing a card with null `data`, and one with a null `type`, must not throw. Tapping a card must start the activity from the context passed to that card's `onDraw`, even after another card is drawn with a different context.